When a user load finishes after the end-user screen has gone away, the presenter still calls the view. This can crash or touch a detached view. The result should still be handled: the settings updated and the user stored. View calls should only happen while a view is attached.

The static callback onUserLoaded currently calls presenter.view.hideProgress() at the start. At the end it casts the view to EndUserView and calls onNewEndUserRequested(). Neither call checks whether a view is still attached. The load is asynchronous, so it can finish after the view has detached, and then these calls probably hit a null or stale view. The middle of the method does not need the view. It maps the permission into the SettingsStore, sets the last error code on the user, and hands the user to userInteractor.setDeviceSettings. That work should still run whatever the view's state.

So I'll put each of the two view calls behind presenter.isViewAttached(), which presumably comes from BasePresenter2. I won't return early, because that would skip persisting the settings. A test should cover completion with the view detached: no view methods are called, and setDeviceSettings still gets the user with the error code set. The attached case should still hide progress and request a new end user.